In transaction history, after an airtime (pay-service) payment, a recycled row for a different transaction can still show a provider name such as "Africell Airtime". Rows should show the provider name only for pay-service payments, and pull-to-refresh followed by scrolling should still load further pages. This needs a test.

The fix in the adapter is to hide transactionProviderName on every bind and show it only on the PAID_BY_PAY_SERVICES path. Proving it needs a test that drives the history screen's own swipe-refresh. The test helper `pull(Device)` in this class always looks up `payment_request_swipe_refresh_layout`, then dispatches a DOWN, two MOVEs and an UP to it. The history page lives inside a pager and uses `all_transaction_swipe_refresh`, and a lookup by id on the device would probably not reach the right page.

So I'll split the helper: `pull(Device, View)` takes the list to drag, and the old `pull(Device)` resolves the payment-request layout and delegates to it. Existing callers keep working. The history test finds the swipe layout on the current page and passes it in. That test should pin down two things: "Africell Airtime" appears exactly once after a later payment and a refresh, and paging past 11 items still works after a pull.